The colour-wallpaper maker's storage permission handling has two problems. First, if the user has granted read storage but not write, the app does not ask again, because it only asks when both permissions are missing. Saving images then fails. Second, when the user denies storage, the app shows "App don't work without permission" and asks again straight away. If the user has chosen "never ask again", the system denies at once, so the app loops through toasts and requests without end. The app should ask whenever either permission is missing, and it should stop re-asking once the user has ruled it out.

In funCheckPermission the request fires only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. So a user holding only read is never asked for write. The fix is to use ||, which asks whenever either one is missing. The request still names both permissions, and the system simply skips the one already held. In onRequestPermissionsResult, a denied first result shows the toast and calls funCheckPermission again with no condition. After "never ask again", the platform answers the request immediately with a denial, so this becomes a tight loop of toasts and requests.

To break the loop I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the usual signal that a plain denial happened and asking again still makes sense. I could add a retry counter instead, but it would be arbitrary and would not match the platform's own state. One wrinkle is that rationale is also false on a device that has never asked. That doesn't matter here, because we only read it after a denial. The toast still shows on every denial, including the final one, so the user still learns why the app can't work. The code still checks only the first result, as before.

The tests need to pin both behaviours down. The existing denial test grows into a two-step sequence. With rationale set to true on the shadow package manager, a denial shows the toast and starts another REQUEST_PERMISSIONS activity. With rationale set to false, a second denial brings the toast count to two and starts no further activity. I'll move the denial result into a small helper so both steps share it, and the final check that no activity starts needs assertNull imported. A separate test grants only STORAGE[0] to the application and checks that the activity still requests the full STORAGE array on setup.